The splash screen currently does nothing useful with unknown intent actions: it makes a bare crash-reporter call that carries no detail. It should write a warning naming the unexpected action, so that such launches can be diagnosed. The splash itself should stay as it is.

In SplashActivity's action handling, the else branch covers unknown actions. It calls CrashReporter.instance.log() with no arguments, so nothing says which action arrived. The comment there says unknown actions are only logged and the splash is left as it is, and that still holds. I'll replace the call with Timber.w and pass intent.action as a format argument, so the action name shows up in the log. Once that call is gone, this class probably has no other use of CrashReporter, so its import can go and Timber's comes in.

Timber also fits the surrounding work: the configuration step now warns through Timber before it calls SplashActivity.displayConfigResolutionError, and the new lifecycle helper logs through it too. A null action is fine, because the format just prints "null". A test should check that an unknown action leaves the splash unchanged and does not crash.